Several test classes each keep their own copy of the same helpers: clicking and settling, typing, reading text, opening the next started activity, and counting requests to a path. The copies have drifted in signatures and return types. The tests should share one set.

Today LoginActivityTest has a private count that loops over server.requests and returns an int. MainScreenTest has a static count plus click, text, type and next. OaScreens has its own click, type, text, next, and a stream-based asked that returns a long. Host already owns the server and settle(), so the shared helpers belong there. The test classes can then pick them up with a static import of Host.*. I keep asked as the name and long as the type because OaScreens' callers already use them.

In this test class, that means deleting count, calling asked for the captcha check, and making the local a long so assertEquals compares long with long. Other callers need the same int-to-long change. MainScreenTest's version-check test renames its local asked, though Java keeps variable and method names apart, so it would not shadow the helper. One difference: next now throws a descriptive AssertionError when no activity was started, where the old copies would throw a NullPointerException. The tests should keep pinning that one extra captcha request is made per tap on the captcha image.